The two shared maps on AppConfig that hold configuration rows have names that say nothing about what they contain. One is called stringCache and holds the key/value rows read from per_conf.db. The other is called objectCache and holds the rows read from the bundled companion database. Readers comparing scenic database versions have to trace the loading code to work out which map is which. The maps should have names that state their origin. Nothing about loading or caching should change.

Today loadConfig in PerConfStore fills AppConfig.stringCache from per_conf.db. Once that map is non-empty it simply returns it, so deCode has no effect. When deCode is true, it also opens the file named per_conf.db with "tmp.db" appended and puts those rows into AppConfig.objectCache. Both maps are plain raw Maps of strings. The names are misleading. "objectCache" suggests arbitrary objects, when it actually holds the bundled copy of the config, which ScenicDataInitTask reads to get the version to compare against. So the names hide the one distinction that matters: which database each map came from.

I'm renaming them to confCache and bundledConfCache. This is a pure rename. I'm deliberately not restructuring the caching in the same step, even though the early return that ignores deCode is odd. Changing that behaviour would be a separate, riskier change. The comments in loadConfig and on saveValue mention the map names, so they need updating too. That way they still say the rows go to the bundled map, and that saveValue leaves the loaded config map as it was.

Every reference has to move together: the field declarations in AppConfig, all uses in PerConfStore, and the version lookups in ScenicDataInitTask. Other callers probably exist and still need a search across the project, because any reference left behind will not compile. A test should check that after loadConfig(true), the version key can be read from the two maps under their new names with the same values as before.